On the home page, the fund-transfer icon opens the same fund request flow for every app type, so B2C users get the wrong screen there. The "add money" label jumps straight into one payment gateway. B2C users should get their own fund-transfer flow, and tapping "add money" should first let the user pick a payment mode.

Today onClick in HomePageFragment sends imgFundTransfer straight to mainActivity.fundRequestIntent(108), whatever AppController.appType is. The imgFundRequest branch already checks appType.equals("B2C") and branches on it, so fund transfer is the odd one out. I'll follow the same pattern and call fundRequestIntent_B2C(108) when the type is B2C, keeping fundRequestIntent(108) as the fallback. I need to confirm that MainActivity really offers that B2C method with the same service id.

For tv_addmoney, the code starts PaymentGatewayActivity with a hard-coded "gatewayType" of "0". That picks a gateway for the user. I'll replace it with a call to openPaymentModeDailog(), which probably shows a chooser and leaves the gateway launch to that dialog. I still need to check that each mode in the dialog passes the right gatewayType. A test should check that the B2C and non-B2C taps land on the correct fund flow, and that tapping add money opens the chooser, not the gateway.